Nothing verifies that picking a different sort order in the contacts list's filter dialog actually re-sorts the list on screen. A regression test should open the dialog, choose the second order option, close it, and confirm the list appears in reversed order.

The test class already starts the home activity with two contacts and drives menu actions, such as the one that opens ContentSettingsActivity. The filter path has no coverage: action_data_filter opens a FilterDialogFragment, and a change of order there is expected to reach the list. I want one test that goes from the menu all the way to the rendered names, instead of checking the dialog's internal state. That way a broken link between the dialog and the list adapter also gets caught.

I wait until names() reports two entries and record that order as the baseline. Then I look up the dialog fragment from supportFragmentManager and take the third RadioGroup in its decor view, which is probably the order group, though the layout still needs a check to confirm that index. I click its second child, dismiss the dialog, and use AppRule.idle to wait for the list to equal the baseline reversed. With only two contacts, a reversal is clear and deterministic.